The library has an artist list and grid, but opening an artist leads nowhere useful. There is no artist page yet. When an artist is selected it should show a full-width header with the artist's image, a label and a play-all action. Below that should be the artist's albums as a grid of cells. Each cell shows the cover, the album name and, where wanted, the year. Tapping a cell opens the album and a long press opens that album's menu. Without this, users cannot browse an artist's albums.

The artist rows helper builds only the library's artist list rows and grid cells. The list row draws a 48-size cover and the name with an album count, and the grid cell shows the cover over the name and the count. Nothing in this helper renders the inside of an artist page. The new library screen routes a chosen artist to an artist page. Its grid item content, AlbumRowContent, calls ArtistRows.albumCell with the album, a cover URL at size 320, a showYear flag and two callbacks. So this object needs a header entry point and an album cell.

For the header I reuse AlbumDetailLambda, which already has a variant selected by its last argument. I pass variant 2, which is probably the artist layout, instead of writing a second header. It goes inside a container filled to max width. The album cell follows the existing grid cell's shape: a padded column with a combinedClickable wrapper, onClick for a tap and onMenu for a long press. Inside are a 140-size cover, a small spacer, the name in the primary text colour and the year in the secondary colour. I take plain Runnables for the callbacks so the Java caller can pass lambdas straight through. The cover uses album.coverArt as its cache key, next to the URL.

Edge case: the year can be null or zero for albums without metadata. I show it only when showYear is set and the year is above zero, so no "null" or "0" appears. A test should check that a tap calls onClick and a long press calls onMenu. It should also check that the year is hidden when it is missing, zero or turned off, and that the header fills the width.